When a user posts a comment or a reply on a lecture video, the text does not reach the server as typed. Line breaks are lost, and a '+' turns into something else, so "+ve" or "2+2" come back wrong. Comments and replies should be stored and shown exactly as entered, apart from trimming surrounding whitespace.

Right now postComment trims the text and passes it straight to repository.addComment, or to addCommentReply when replying to this.comment. The ids go along as strings. My guess is that the text travels in a form-style or query encoding somewhere on the server's path, where '+' is read as a space and newlines get mangled. The repository and ApiService signatures still need a look to confirm that. I'll percent-encode the trimmed text with Uri.encode in the presenter, before either repository call. Uri.encode escapes '+' and the newline, so they arrive literally. Changing the request layer would touch shared API definitions, so encoding in the presenter keeps the fix local to both call sites.

The trim has to happen before the encode, or the surrounding whitespace would be escaped and kept. The test should post a multi-line comment with "+ve", and a reply containing "2+2". It should check that the comment shows in the UI and that each comes back verbatim from the GET endpoints. The newline should appear as an escaped \n in the comment JSON, and the reply should not leak into the top-level list.